The category screens use names that don't fit what they hold. CategoryAdapter calls each bound CategoryModel "itemsViewModel", and CategoryActivity keeps its accumulated categories in "questionsList". This misleads anyone reading or testing the code. I'd like names that say these are categories, with no change in behaviour. A few places also carry clumsy null handling or extra temporaries that could be tidied at the same time.

In onBindViewHolder the adapter reads mList[position] into itemsViewModel. It then uses it for the name text, the book count text, the Glide image URL and the three extras on the BooksActivity intent: title with its "Category: " prefix, title_lang_key and book_cat. The element is a plain CategoryModel, so I'll rename it to category. The launch call wraps startActivity in a let lambda that does nothing; context?.startActivity(intent) does the same job more directly. The extras, their keys, the Glide cache strategy and the placeholder stay exactly as they are.

In CategoryActivity, questionsList becomes categoryModels everywhere it appears. That covers the first-page assignment, the append and notifyItemRangeInserted start index, the noMoreData comparison against itemcount, the adapter constructor and saveCategoryList. Because it is a public lateinit property, the instrumented BrowseTest reads it directly and has to be updated too. LanguagesActivity's questionsList is a separate field and is not part of this rename. Once body != null is checked, the !! and ?. uses on body are redundant, and the menuInflater temporary can be inlined. The existing test should still find categories with ids 1 and 2 after a failed page, which confirms the rename leaves paging unchanged.